The account tests leave two payment cases unchecked. The certification-fee test only covers an Alipay payment that is cancelled. Nothing checks that paying the 1.0 fee by WeChat takes the user on to real-name certification, or that the live button then asks for certification instead of the fee. Nothing checks that an Alipay "success" code, on its own, does not count as payment while the server still shows the order unpaid. Dialog lookups also fail when the expected text is only part of a longer message.

The WeChat recharge test does the whole WeChat flow inline. It selects `rl_wei` and turns the fake installed flag on. It taps `btn_pay`, waits for `Store.lastOrder`, and sends the `action_weipay_result` broadcast with "0". It waits a second, checks the pay screen is still open, marks the order paid, and waits for the buy screen to finish. The certification-fee test drives the same buy screen but pays by Alipay and ends by asserting "支付已取消". I want that test to pay by WeChat instead. The simplest way is to move the WeChat steps into a `payByWeChat(buy)` helper that both tests call, with the one-second wait in a small `settle()` helper. Inside the helper I turn the installed flag off right after the tap, so it does not leak if a later wait fails. I rename the recharge test, since the point is the recharge result, not the polling.

For certification, the new assertion is about what happens after payment. The next started activity should be `CertificationActivity`. Tapping `btn_live` again should show a dialog containing "去认证" rather than the fee prompt. I read the started intent from the application's shadow. Whether `AppHost.next()` already drains that queue still needs a look; if it does, I need a different way to observe the launch.

Dialog handling is fragile today. The tests grab `ShadowDialog.getLatestDialog()` right after a click. That can be null, or an older dialog, if the new one has not shown yet. The certification test also asserts the full sentence about the 1.0 fee word for word. I add a `dialogWith(text)` helper. It waits until the latest dialog's decor view contains a visible TextView with that text, then returns the view. To make partial matches work, `find` changes from exact equality to `contains`.

That change to `find` widens every existing `tapText` and `waitText` call. The exchange test taps "确定" by text, and with substring matching that could hit the "确定兑换吗？" prompt instead of the button. So in that test I locate the dialog by its prompt and click `R.id.tv_ok` directly. Other `tapText` and `waitText` calls in the file should be checked for short strings that now match more than one view. "\n0元" in the exchange test is probably specific enough. The `Dialog` import goes once nothing uses it. I also need imports for the Robolectric shadow helper, `RuntimeEnvironment`, `CertificationActivity` and the test `PayTask`.

I add one Alipay test. The fake `PayTask` is set to return "9000" on the next call, and the user pays 60Q豆 without the server order ever being marked paid. The recharge screen should show "支付失败" and the buy screen should be finishing. This pins that the app trusts the server's order state, not the client-side result code.

The tests should pin these outcomes. WeChat coming back with "0" keeps the pay screen open until the store marks the order paid. Recharge then shows "支付成功" and, after resume, the new balance "360". The certification fee paid by WeChat leads to `CertificationActivity`, and the next live attempt asks for certification. An Alipay success code alone ends in failure. Each test uses its own phone number, so the stored orders do not collide.